When I create a second patrol plan for a user who already holds the role on a task's business, that user gets no fill-in rights for the new plan's duty regions. Rights granted by earlier plans stay, but the new regions are missing. Creating a plan should always grant the region rights for its duty areas.

Today the create path in MPatrolPlanServiceImpl looks up existing UserBiz2 rows with findByUserIdAndBizIdAndRole for each TskTaskBiz of the class. The loop over regionCodes that grants region rights sits inside the `userBiz2s.size() == 0` branch. So region rights are only written when the user-biz-role row is newly created. If the operator already has the role from an earlier plan, the new plan's regions are skipped without any error. The existing comment even says so. The fix is to close that branch right after saving the UserBiz2, so the role row is still created only once and the region loop runs either way. Moving the condition is the smallest change, and it keeps the role row from being duplicated.

I still need to check that the region loop doesn't insert duplicate rows in tbtsk_right_area when a region is already granted. The test should cover this: after the first plan, create a second plan with a new name. Its duty area gives the same operator role "3" on region 420105. Then tbtsk_right_area should hold 3 rows for that task and user.